The animal-face result screen is still built on an older horizontal screen base class and a set of older helpers for toasts, media sources and list spacing, which are being retired in favour of the shared result-screen base and the app's current helpers. This screen needs to sit on the shared base like the other result pages. It must keep its behaviour: effect picking and unlocking, back handling, video playback, sharing a capture of the content, and saving. Until it moves, it holds the old classes in place and may diverge from the other result screens.

Today the activity extends a horizontal screen base and drives everything through that base's vocabulary. It checks `isActionReady` before starting an effect and calls `requestUnlock` otherwise. Back goes through `onBackClick`, and its second runnable is posted on `contentRoot()`. The layout id comes from `stubLayoutId`, the share bitmap from `createShareFlow`, and saving from `startSaveVideo`. Playback binds the player with `bindLifecycle`, builds a source with `MediaSources.fromFile(context, file)` and calls `play`. Views are reached through `binding`, and the activity declares its own `viewModel`.

The need is the move to the shared result base, and every one of these hooks has a different name there. The overrides become `getLayoutId`, `getContentBindingInfo`, `handleBackPress` and `onSaveClick`. The checks and calls become `isActionAllowed`, `showNewRewardDialog` and `getRootLayout()`. The typed binding probably comes through `binding2`. The new base probably also has a member called `viewModel`, so I rename the activity's own to `animalViewModel` to avoid a clash or silent shadowing. On the player side, `observeLifecycle` and `setMedia` replace the old calls. The new media-source helper works from a path, so I pass `it.absolutePath` instead of the `File`.

I'm importing the new base, toast helper, media-source helper and spacing decoration under the old local names (`HorizontalActivity`, `Toasts`, `MediaSources`, `SpaceItemDecoration`) rather than rewriting every reference. That keeps the body's structure and comments intact and limits churn to the calls whose signatures actually differ. Renaming throughout would be cleaner long term, but it would mix a mechanical migration with cosmetic edits. The baby-prediction screen is getting the same kind of move away from its old helpers, so consistency with that matters more than local naming.

A few behaviours have to survive unchanged. In `onItemClick` the allowed path sets `PendingState` and calls `super.onContentLaidOut()` directly, so the override's 200L delayed request isn't queued twice. It then requests with 0L. On the other path, `action` must be assigned before the reward dialog opens, so the unlock applies to the tapped effect. In `onContentLaidOut` an out-of-range index or a non-`AnimalFaceAction` still yields null and no request. When `outputFile` is null, the player is shown but no media is set on it. The second runnable is still posted only when `canResume` holds. The layout id stays 2131492917, and the binding's required views (container, back, video, effect list) stay the same.

I'm trusting the new base's semantics here, and they still need a look. I need to confirm that `isActionAllowed` means what `isActionReady` did. I need to confirm that `showNewRewardDialog` unlocks the current `action` and that `getRootLayout()` is the same root view as `contentRoot()`. I also need to check that `handleBackPress` is what the base calls on system back, not only on the back button. Otherwise the processing-reset branch won't run. `fromPath` with an absolute path should resolve the same file that `fromFile` did.

A test should pin down several things. Tapping an allowed effect moves to `PendingState` and issues exactly one immediate request. Tapping a locked one sets it current and opens the reward dialog. While processing, back resets to `PendingState` instead of finishing. The share flow emits one capture of `contentLayout` per collection. A result with an output file plays it, and one without plays nothing.